The start-up tests cover login success and failure, but nothing checks what happens when the backend reports agreement changes that the seller has not yet confirmed. That flow runs on the main screen right after login, and a regression could lock sellers out or leave them stuck on an unusable dialog. I want a test showing that a pending agreement change is offered on the main screen, that the seller can tick it and confirm it, that the backend then records it as accepted, and that the seller stays logged in.

StartTest already drives the app through the start harness. It has helpers like toMain for logging in with a phone and password, waitFor for polling conditions, and toastText for checking messages. The fake backend state keeps accounts by phone number. Each account probably has a list of unconfirmed agreement changes that the app reads after login and clears once the seller accepts. The current tests only cover login itself, so the protocol-change path on the main screen is not exercised at all.

I'll add one change id to the account's unconfirmedAgreementChanges before logging in, then reach MainActivity through toMain. The dialog is a ProtocolChangeDialog fragment, so I'll wait up to 5 seconds for it to appear in the support fragment manager rather than assuming it shows up at once. To exercise the real UI I'll look up the confirm button and the checkbox by their ids, changeSure and protocolCheckStatus. First I'll assert the confirm button has a non-zero width and height, so the test fails if the dialog is attached but laid out invisibly. Then I'll tick the checkbox before confirming, because confirming without accepting should not go through.

The test needs to pin down two outcomes. The backend's change list must become empty, which is polled because the request is asynchronous. UserManager2 must still report isHasLogined, because accepting an agreement must not log the seller out. Only imports and the test itself need to be added.